When deleting a network fails on the network list screen, for example because the device was already removed elsewhere and the lookup no longer finds it, the loading spinner keeps spinning behind the connection error dialog. The user gets stuck with a progress indicator that never goes away. On a failed delete, or a failed reload of the device list, the spinner should close and only the connection error should remain. Dialogs left open when the screen pauses should also be tidied up, and the device change should be triggered once per delete rather than on every later reload.

In the response handler of NetworkActivity, the non-OK branches call activity.showConnectionDialog() directly. Nothing closes the progress indicator that the delete flow opened. That indicator is probably a MyProgressBar, so the error dialog ends up on top of a spinner that stays visible. I'm adding activity.hideProgress() before showConnectionDialog() in both failure branches, the lookup and the list reload. That matches what a success path presumably does before moving on. I'm hiding in the handler, not inside showConnectionDialog, because other callers of showConnectionDialog may not have a spinner open, and I haven't checked them yet.

Two related issues are nearby. actionMode stays at DELETE_MODE after a delete, so every later list load in the same instance calls HomeActivity.controlService.changeIotDevice() again. I'll reset actionMode to -1 right after that call and update the comment. dismissDialog() currently skips noConnectedMqttDialog and deleteNetworkDialog, which the comment says can stay open across pause. I'll dismiss both with the same null-and-isShowing guard the existing noInternetDialog branch uses.

The test needs to reproduce the failure. It opens the delete popup on the second grid item and picks the first menu item. It then removes "device-office" from StandInCloud before confirming with the dialog's negative button, so the lookup fails. It waits until the latest dialog's alertTitle equals dialog_connection_error_title. Then it checks that every shown MyProgressBar is no longer showing. That pins down both parts: the error is shown, and the spinner is gone.